Several request types in the HTTP connection class misbehave. A "file download via POST" request goes out as a GET with no body. A plain file upload request type does nothing. Downloads from servers that send no Content-Length (for example, chunked responses) produce empty files or empty byte arrays. A file download without a handler skips its completion work. Uploads also leave the source file stream open. I want POST downloads to send their data, both upload types to work, unknown-length bodies read in full, and downloads to finish the same way with or without a handler.

In the request switch, `FILE_DOWNLOAD_POST` has an empty case body, so it falls straight into `BINARY_GET`. That path sets the method to "GET" and never writes `data`, so a caller asking for a POST download gets a GET that ignores its payload. `FILE_UPLOAD` has no case label in this switch at all. Only `POST_UPLOAD_FILE` builds the multipart body. In that upload branch, the `FileInputStream` is declared inside the try block and is never closed. The finally block closes only `dos`.

For `FILE_UPLOAD`, the simplest fix is to add its label next to `POST_UPLOAD_FILE` so both share the multipart code. A second copy of that logic would be worse. For the stream, I move the `fis` declaration above the try, initialise it to null, and close it in the finally next to `dos`. For `FILE_DOWNLOAD_POST`, I give the case its own body. It sets the method to "POST" with output enabled and applies the session headers. It writes `data` as UTF-8 when it is non-null, closes `dos` and sets it to null. Then it reads the response code. On `HTTP_OK` it stores the session value and hands off to `processFileDownloadEntity` with `filePath`, which matches what a file download should do. Otherwise it logs url, data and filePath and sends an `ERROR` carrying an `HttpResponseException`, but only when a handler exists. It must not fall through into the GET case any more, so it ends with a break.

The unknown-length problem sits in both read loops, the file one and the byte-array one. Their condition is `readLen < totalLength`. With `totalLength` of -1 the loop body never runs, and the comment on the binary path says as much: an unknown length yields an empty array. I change the condition to keep reading while the length is negative or still short, and in the `bufReadLen == -1` branch I break at once when the length is negative. End of stream is the normal finish for an unknown length, so it must not go through `errCnt` and the retry limit. For a known length the retry-then-`IOException` behaviour stays as it is, so a short body with a declared Content-Length still fails. A zero length still takes the existing not-found error path, because that check comes before the loop. I update both comments to describe reading to end of stream.

In the file-download completion, the whole success block sits under `if (handler != null)`. That block works out `filePath` and does the final file handling. So with no handler the download is written but that work is skipped. I want the block to always run, with only the `SUCCEED` message gated on the handler. I turn the outer condition into a bare block and wrap just the `sendMessage` call in the null check. That keeps the change small without re-indenting everything.

One ordering edge remains. `ProgressInfo` is built with `totalLength`, which can now be -1 while reading continues, so any percentage logic inside it probably needs a look. I also check that callers that currently use `FILE_DOWNLOAD_POST` are not quietly relying on it being a GET.

Tests should cover these points. A `FILE_DOWNLOAD_POST` request should arrive at the server as a POST carrying the given body. `FILE_UPLOAD` should produce the same multipart request as `POST_UPLOAD_FILE`. A response with no Content-Length should yield the full file and the full byte array. A known-length body cut short should still end in an error. A zero length should still report the file as missing. A download run without a handler should still complete its file handling.